The login screen now opens with a help popup on first launch, but the login test never checks it. It should confirm that the help starts visible and closes when dismissed, so that a popup left on screen cannot silently block login.

Today the demo-login test launches LoginActivity and clicks btnLogin straight away. It expects the toast asking for serial and token, then goes on through the lock to home. It says nothing about the popupHelp view, which is probably shown on launch. If that overlay stayed up, or its close button did nothing, a real user could not reach the login form, and this test would still pass.

I'll keep the launched activity in a local so I can check it before and after dismissing the help. The test should assert that popupHelp is VISIBLE at launch, click btnCloseHelp, then assert it is GONE rather than INVISIBLE. That pins down that the popup leaves the layout. After that the existing btnLogin click and toast assertion run unchanged on the same instance. I'll rename the test to cover the help step. This assumes View is already imported in the test class, which still needs a check.